The KeypadViews holder gives the weight calculator's fields generic names: input1 through input4, startButton, stopButton, and button1 through button3. None of these says which field is mass, diameter, frequency or force, or which button computes or saves. That makes the watcher logic in WeightCalculatorActivity hard to read and easy to get wrong. The fields should have descriptive names, and the app's behaviour must stay exactly the same.

KeypadViews looks up nine widgets with findViewById and stores them in public fields with positional names. The mapping is not obvious. input1 is R.id.input6, and input4 is R.id.input5. startButton and stopButton are R.id.button1 and button2, while the holder's own button1 through button3 are R.id.button_129, button_131 and button_132. Having a field called button1 next to an id called R.id.button1 is misleading. The activity comments confirm the roles. input1 and input2 are the mass and diameter fields, and they are parsed with Double.valueOf. input3 and input4 are cleared when bComputed or cComputed is set. button1 is re-enabled when a computed result is dropped, while button2 is disabled, so I read them as compute and save. I'm renaming the fields only and keeping every R.id lookup the same. Renaming the layout ids too would touch XML and is a larger change, so it can wait.

Since the fields are public, every use has to follow the rename. That includes the code and the comments in WeightCalculatorActivity's LinearDensityInputWatcher, where views.button1/button2/input3/input4 become the new names. Any other class that uses KeypadViews probably needs a look too, and the compiler will flag any I miss. A manual check should show that the compute button turns back on and the computed frequency or force field clears after an edit, just as before.